The track DAO interface declares no methods, so the tracker cannot read, count, insert or clear stored events through it, and it cannot be swapped for an in-memory table in tests. The tracker should store reported events and upload them in batches to the tracking server, which means it has to know cheaply how many events are waiting.

TrackDao2 is the Room-backed implementation. It reads every row of the track table into TrackEvent objects, with placeholder constructor values that it overwrites from the cursor. Its insert adapter binds the event's key at position 1. Both places use rowId for the key. I am moving the key property to the name id, so TrackDao2 has to use that name in both places. I still need to confirm that TrackEvent exposes it under that name. Once TrackDao declares getAllTracks, the count query, insertTrack and deleteAll, TrackDao2 must implement each of them. The one it lacks today is the count.

I could count by calling getAllTracks().size. That materialises every row just to compare a number against the batch size, and the check runs on every report. Instead I issue SELECT COUNT(*) FROM track the same way the existing query does: acquire a RoomSQLiteQuery with no arguments, assert that we are not in a suspending transaction, run it through DBUtil.query, and close the cursor and release the statement in finally. If the cursor has no first row I return 0L instead of reading it. A test should drive the tracker against an in-memory TrackDao. It should check that the count rises with each insert, that reaching the batch threshold triggers an upload, and that the count goes back to zero after deleteAll.